BackHandler does not find the real back-press dispatcher owner. It resolves an owner from the composition local, then from the view-tree tag, then by walking the Context chain, but every step checks against the project's own BackPressedOwner type rather than the AndroidX activity interface. In a normal ComponentActivity the tag value and the activity satisfy only the AndroidX interface, so the lookups fail and the handler never registers. BackHandler should recognise the AndroidX OnBackPressedDispatcherOwner at each step so that back callbacks reach the activity's dispatcher and fire.

Today, BackHandler consumes LocalBackPressedOwner.current and casts the result to BackPressedOwner. If that is null, it falls back in two ways. First it looks for the tag under ViewTagIds2.view_tree_on_back_pressed_dispatcher_owner on the current view, then on each parent, and accepts the tag only if it is a BackPressedOwner. Second it walks the ContextWrapper chain, accepting a context only if it is a BackPressedOwner. The tag id and the overall structure clearly follow the AndroidX view-tree convention. The objects stored there, and activities such as ComponentActivity, probably implement androidx.activity.OnBackPressedDispatcherOwner rather than this local type. So every instanceof test fails, the owner stays null and the back callback is never attached.

The fix is to import androidx.activity.OnBackPressedDispatcherOwner and use it in place of BackPressedOwner everywhere. That covers the consume cast, the tag instanceof check and cast, the context instanceof check, and the final cast of dispatcherOwner. I could instead make activities implement BackPressedOwner or add an adapter, but that pushes work onto every host and duplicates an interface AndroidX already provides. The view-tree tag id already assumes the AndroidX contract, so matching it is the consistent choice.

Some other places still need a look. LocalBackPressedOwner is probably declared with BackPressedOwner as its type, and it should provide the AndroidX interface or the cast of its value may fail at runtime. Code further down that calls getOnBackPressedDispatcher on the owner must match the AndroidX method. Any providers of the local need a check too. The edge cases stay the same: the context walk still stops at the first non-wrapper without testing it, and a non-owner tag still yields null. Tests should pin down three things: an owner found through the local, one found through a view tag on a parent, and a ComponentActivity found through the context chain. In each case dispatching back should invoke onBack while enabled is true.